The key for the current home ID in SharedPreferences is written as a raw string literal in our location helper, and other places in the app use bare magic strings in the same way. If one copy drifts, reads and writes go to different keys without any warning. These keys need one shared definition.

Right now SharedPreferences.getCurrentLocation reads the value with the inline string "current_home_id" and casts the result to String. Whatever code writes the current home probably uses its own copy of that text, and a typo in either copy would quietly return the default. The dashboard event collector has the same problem: it compares the selected forecast id against a bare "NOW".

I'll move these strings into top-level constants in the com.altelor.babyweather package and import them where they are used. The value of the home key has to stay exactly "current_home_id", or already stored preferences will stop being found. The constant that replaces "NOW" must likewise still equal whatever id the forecast items actually carry. Everywhere that writes the current home id should switch to the same constant; I still need to search for those callers. A small test should check that a value stored under the old literal key is still returned by getCurrentLocation, and that the default comes back when nothing is stored.